The Robolectric screen tests each carry their own private copies of the same small helpers. These copies find the last request the stub server got for a path, read a TextView's text, bring a RecyclerView row into view, and pick a section out of a detail screen. The school tests also walk the home grid by hand to reach 学校找房, and other tests do the same for their shortcuts. The copies differ in small ways and drift apart. The shared steps should live in one place so every test reads the same, and so a fix to one of them reaches all tests.

Today the school tests define their own private static helpers. There is a lastRequest(path) that loops over server.requests() and keeps the last match, ignoring letter case. There are two text overloads, for an Activity and for a View, and both cast findViewById straight to TextView. There is row(rows, position), which scrolls to a position and waits for its view holder, and section(screen, type), which scans R.id.ll_layout for a child of the given class. openSchools also opens MainActivity, waits for R.id.rv_modular to have children, walks the grid looking for the item whose tv_modular reads "学校找房", clicks it and opens the next SchoolActivity. Other test classes keep near-identical copies. The quotation tests have their own last and text plus a local fromHomeShortcut, and the second-hand tests import DropDownMenu and BaseQuickAdapter for what look like their own helpers.

The shared helper class, TestFlow, already holds the start-up, login and await steps, so it is the natural home for these look-ups. I considered a common base class for the tests. That would not fit how the tests already call TestFlow statically, so I'll keep adding static methods there and call them qualified. One difference comes from that: the local lastRequest reads the static server field, while a shared one cannot, so its signature takes the BackendServer explicitly as lastRequest(server, path). The shared version walks the list from the end and returns at the first match, which gives the same result as the forward loop. It still returns null when nothing matched, so a caller that reads .param on it still fails loudly, as it does now.

The shared text is kinder than the local copies: when the view or root is null it returns "" instead of throwing. That matters inside await predicates, such as the nearby-houses wait, where the child may not be laid out yet. An empty string simply keeps the wait going, where before it would throw a NullPointerException. For plain assertEquals calls it changes nothing when the view exists. When the view is missing, the failure becomes a mismatch against "" and no longer a crash, which is an acceptable diagnosis.

For openSchools I'll lean on a shared fromHomeShortcut(label, class). I expect it to return the started Intent for that grid item, since it is already used as TestFlow.open(fromHomeShortcut(...)) in the quotation tests. The school test then just opens it and waits for its first page of 10 rows. That drops the MainActivity import here. row and section move over with the same behaviour, because the callers rely on row waiting until the holder exists. loadMore keeps calling row(rows, 0) before its big scrollBy. tab, openTab and tapAt stay local for now, since they are specific to this screen's menu and map. The TextView import probably stays, because tab's result is still cast to TextView.

Beyond this class, the quotation and second-hand tests need the same switch. Their local helpers go, and unused imports such as MainActivity, List and RuntimeEnvironment get dropped. TestFlow gains the imports those helpers need, such as RecyclerView, ViewGroup, MainActivity and BaseQuickAdapter. I should check that no other test still depends on a local copy with slightly different semantics, for example one that relied on text throwing.

No new behaviour in the app is under test here. The existing school tests are the check: the 15-row toast and the first row's fields, the 燕山 filter's cityarea2 of 2902, page numbering across filters, the search and its history, the detail facts and nearby lists, and the introduction texts. They must all still pass unchanged, which shows the shared helpers behave as the local ones did.